The track details panel does not show a track's own tags. When the artist tag is missing it shows the album artist instead, which for a compilation can be a different name. When the year tag is missing it shows the first four characters of the date tag, whatever they are. It should show exactly the artist, album and year tags, and leave a field blank when its tag is absent.

Right now `TrackDetails.from` reads `METADATA_KEY_ARTIST` and, if that is null or empty, falls back to `METADATA_KEY_ALBUMARTIST`. For the year it reads `METADATA_KEY_YEAR` and, if that is missing, takes the first four characters of `METADATA_KEY_DATE`, but only when the date has at least four characters. Both fallbacks guess. An album artist is not the track artist. A date tag is not guaranteed to begin with a year, so its first four characters can be nonsense. I could narrow the guesses, for example by checking that those four characters are digits, but that keeps a heuristic I don't want. Instead I'll pass the three tags straight through `orEmpty`, so a null tag still becomes an empty string. The constructor and `orEmpty` stay as they are, and the doc comment loses its fallback sentence.

This goes alongside other cleanups: `FileMetadataTask` now reads only remote sources, and `parse7Html` now relies on `Html.fromHtml`. A test should pin down three cases. A retriever with an album artist but no artist gives an empty artist. One with a date but no year gives an empty year. When all three tags are present they come through unchanged. Faking `MediaMetadataRetriever` probably needs Robolectric or a small stub.